The movieplanner response models, such as CustomerMovies, map JSON keys through an annotation imported as `com.google.b.a.c_2` with an `a =` argument. The name is unclear and does not read as Gson's own field-name annotation. These models should use Gson's standard `SerializedName` annotation, and every JSON key should stay exactly as it is.

In CustomerMovies, each public field carries `@c_2(a = "...")`. That covers fenroroId, isFavorite, purchaseType, purchaseDate, isActive and blockedOnDevice on Assets, and the top-level `assets` field mapped to "value". The import `com.google.b.a.c_2` is unclear to anyone reading the code. It also ties the models to something other than the public Gson API. Since these classes extend FenroroBaseGson and the keys are Gson field names, the natural target is `com.google.gson.annotations.SerializedName` with the key as its single value. I am swapping the annotation mechanically and keeping each key string identical. The key matters more than the field name, as ListRelated's comment says: `assets` reads "movieList" there and "value" here.

The same swap has to happen in the sibling models: CustomerMovieDetails, Active, CategoryAssets, ListRelated, FavoriteList and probably others in the package. Otherwise the old import lingers. One spot in CategoryAssets has a missing space, `a ="buyable"`, and it still needs the same conversion. A test should deserialize a sample CustomerMovies payload and check that "value" fills `assets` and that each Assets field, including the `purchaseDate` map, is populated.